Request URLs built with String.format take on the device's default locale. On phones set to a language such as Arabic or Persian, numeric ids, page numbers and screen widths can come out in non-ASCII digits, so the server receives paths it cannot parse. All of these API and web URLs should always carry plain ASCII digits, whatever language the user picks.

In NewsDetailActivity, loadNewsInfo builds "/api/news/%d/?deviceId=%s" and the web detail URL builds "...detail/?w=%d" with the screen width, both through String.format. That call uses the default locale, so under a locale whose digits are not ASCII the %d output is localized, which breaks the path or query. The same pattern appears across many request classes in buildUrlQuery: news share, add comment, doctor lists, patient profile, hotfix, coordinate conversion, reward lists, health programs and others. I plan to pass Locale.US as the first argument everywhere, which pins formatting and keeps each format string as it is. Concatenating strings instead would also avoid locale digits, but it means rewriting every format and risks small slips. A shared helper is possible too, but the explicit locale is the smallest consistent fix.

Each file needs the java.util.Locale import. Existing behaviour stays put: %s of a null still prints "null", and the mHomeNewsIndex and mFromSpecial branches are untouched. Other String.format calls in files not covered here probably still need a look. A test should set the default locale to one with non-ASCII digits and assert that the built URLs contain ASCII digits, for example id 42 gives "/api/v4/news/42/add_comment/".